The Bible section has several stale-state and display bugs. Tapping a testament header ("VELHO TESTAMENTO" / "NOVO TESTAMENTO") in the book list replaces the selected book with the header. Sharing verses from different books labels every line with one book's name. Editing a comment in the reader after a restart adds a duplicate instead of replacing the loaded comment. Untagging or deleting comments from the tabs leaves the reader showing old data, and tagging there can bring a deleted comment back. The edited comment row also shows its old text. Tests should cover each case.

The Bible tests currently use `performItemClick` on the book list for position 40, the "NOVO TESTAMENTO" header. That call bypasses the ListView's check of whether a row is enabled, so it can't show what a finger does. In `BooksFragment` the click handler assigns `app.selectedBook` from the adapter before testing `getId() != 0`. The existing comment there says a header row still becomes the selected book and only the chapter reload is skipped. The fix is for `BookAdapter` to leave header rows disabled. To test it, I need a `tap` helper that sends a real ACTION_DOWN and ACTION_UP at the centre of the visible row, then drains the main looper. I'll tap row 0 after choosing Salmos and assert `app.selectedBook` is still Salmos and the chapter count is still 151. Since this depends on real layout, I'll also assert the list has a non-zero height. Otherwise the tap could silently hit nothing.

Sharing is broken because `ShareUtil.share` takes one `Book`. Callers pass `app.selectedBook` or the fragment's `selectedBook`, so a mixed selection in the tagged tab labels everything with one name. The lines are also sorted only by verse number. The fix is to pass `app.books` and look each name up by the verse's book number, sorting by book, then chapter, then verse. In the tagged test I'll tag Salmos 23:1 and João 3:2, check them in reverse order, share, and read `EXTRA_TEXT` from the chooser intent. The expected text puts Salmos first, each line with its own book name.

For comments, `VersesActivity` adds the edited verse to `app.commentsVerses` without removing an equal entry. After a restart the loaded comment and the edited one probably sit side by side. I'll remove before adding. The test calls `loadBible()` again, comments "Outro" in the reader, and asserts the first entry of `commentsVerses` reads "Outro". That only holds if the old one was replaced.

The reader probably keeps loaded chapters in `app.mapVerses`. When the comments tab deletes comments, the reader keeps serving the cached verse objects with the old comment. Tagging such a verse saves it again and revives the comment. Clearing `app.mapVerses` after the deletion and after an edit in the comments tab makes the reader load the chapter afresh. The tagged tab's untagging probably needs the same clearing; I still need to look at that fragment. In the comments test I'll open the reader on chapter 3 first so the cache is filled. After deleting, I'll reopen it, expect an empty comment on the first verse, click that verse, and assert `findCommentVersos()` stays empty. In the tagged test I'll keep a reader open on Salmos 23. After untagging, I'll step to the previous chapter and back so it reloads, and assert the first verse is no longer favourite.

The comments tab also needs to refresh the edited row. The test reads `item_comment_comment` from the first child and expects "Editado", not just the saved value.

Edge cases: the chapter must actually reload rather than reuse a view, which is why the test steps away and back. The `tap` helper must subtract `getFirstVisiblePosition()`. The share test needs the two verses checked out of list order so the sort is really exercised.